On the score screen, competency rows show a name and a badge but never the numeric score. This is true even when the score is allowed to be shown. Users need the number beside each competency name to see where they stand. The test should confirm the number appears.

In CompetencyScoreAdapter's view holder, tvProgress is always hidden with BindingAdapters.setVisible(..., false). The score is never visible, whatever the row's data. Separately, ivDisable is toggled on !show, so the show flag already expresses whether the score may be displayed. My fix is to make tvProgress visible. I still need to check that the bind code sets a numeric text for the visible case and that the branch for !show handles the disabled look.

The rest of the bind logic stays as it is, including the comment about both branches setting text, colour and background. That guarantees a recycled row keeps no stale state. In ProgramTest I extend the score-screen check. It finds the "Berpikir kritis" row, walks to its parent, and looks up R.id.tv_progress. It then asserts that the view isShown and that its text matches digits only. That pins down that a displayable competency's score is both shown and numeric.